On a smart scene's condition list, the marker that shows whether each condition's device exists locally is unreliable. The support map is keyed by product id, but the existence check looks that product id up as if it were a device uid. So real devices can appear missing, and devices of the same product share one state. Each row's state should be tied to its own device. The row text should also show the device's room as the secondary line, and the expected condition summaries.

Today the adapter builds `supportStates` from `scene.getConditionInfo().getSmartSupportList()`. It keys each entry by `info.getDeviceProductId()` and decides existence with `DbUtils.queryDeviceByUid(info.getDeviceProductId())`. The comment admits the mismatch: the map is keyed by product id, yet a device counts as existing only when a local device has that id as its uid. A product id is generally not a uid, so the lookup probably fails for real devices. Also, two conditions on different devices of the same product collapse into one map entry, and the later one overwrites the earlier. I will key by `getDeviceUid()` and check existence with `queryDeviceWithDeviceUid`. `bindSupportState` must read the map with the same key, `smartInfo.getDeviceUid()`, or every row gets null. I key by uid rather than keeping product id and changing only the query, because the state is about one device, not a product.

The same row binding also needs fixing. The secondary line should show `getRoomName()` instead of the device type. Non-smart rows should take their summary from `getConditionResult()`, and smart rows from `getSmartSummary(smartInfo)`. I still need to confirm those accessors exist with the intended meaning. When the map has no entry, visibility is left untouched, so a recycled row can keep a stale marker. That deserves a separate look. A test should cover two smart conditions on same-product devices, only one of them present locally, and check that each row gets its own marker.